The cloud storage list has two problems. First, the day's query window starts at 00:00:01, so a recording that starts exactly at midnight is left out for that day. This is true both for today's default and for a day picked from the date picker. Second, tapping a cloud file opens the video player, but the device id is passed in a form the player does not read correctly. The list should cover the full day, and playback should get the right device id.

In this fragment, `beginTime` is built as the date plus " 00:00:01", both at setup and again when the user picks a date. `endTime` is the date plus " 23:59:59", and the comment says the window covers the whole day. But a file stamped 00:00:00 falls before the start, so midnight recordings are dropped. I am changing both places that build `beginTime` to " 00:00:00" and fixing the comment to match. That way the date picker cannot drift from the default. The device recorder fragment builds its default window the same way, so it gets the same change.

The item click handler puts `deviceId` into the intent as a String. `deviceId` is kept as a string for the request and defaults to "1". PlayURLVideoActivity reads the extra as a long. A String extra read as a long probably comes back as the default value, not the real id. So I am passing `Long.parseLong(deviceId)` and leaving the field a String for the request. If `deviceId` ever held something that is not a number, the parse would throw, so the way it is set from the arguments still needs a look. A test should check that a file at 00:00:00 on the chosen day shows up, for today and for a picked date. It should also check that the player gets the numeric device id.